When an ad request times out, the adapter hands it to the matching network agent to clear it, and then always throws a null-pointer crash right after. The agent is also told the request id, while the rest of the ad code tracks requests by ad id. A timed-out ad should be cleared cleanly by its agent, keyed by ad id, without crashing the app.

In BaseAdAdapter, the timeout path maps the request to a `kind`, picks an agent typed as `BaseAgent`, and returns if none applies. Otherwise it calls `agent.dispatch(request.getRequestId())` and then hits `throw null`, so every path that reaches an agent ends in a crash. The app-side base, `BaseAction2`, is no better today: its `dispatch(int)` body is also `throw null`. I want the adapter to depend on `BaseAction2` and make that base abstract with `dispatch(int requestId)`. Each agent then has to implement its own clearing, and none can fall back to a throwing default. The stray `throw null` after the dispatch goes. The key becomes `request.getAdId()`, which matches how the reward video manager stores ads and what the stats helper now reports. I also move the delayed-load posting in `loadAD` off the mediation `MainThread` helper onto the app's `MainThread2.postDelayed2`, so this adapter no longer imports from the mediation packages.

Every concrete subclass of `BaseAction2` still needs a look, because each must now implement `dispatch`. A test should drive each agent-bearing `kind` through the timeout path. It should check that the chosen agent receives the request's ad id and that no exception escapes. It should also check that kinds with no agent simply return.